Ad-related classes are cluttered with local variables that grab a logger and are never used, along with the imports they need. This adds noise and compiler warnings and suggests logging that never happens. Clear out these dead references without changing how ads load or are placed.

In AdEventListener.onChange, both the ADMANAGER_LOADED and ADSLOTS_RECEIVED branches assign AdManager.log to a local named log, and nothing reads it. The first branch just calls view.loadAd with slotIndex and adUnitId. The second builds logArgs from the slot count and then moves on to its slot handling. Once those locals go, the AdManager and AppLog imports have no other users in this file, so they go too. The Observer and List imports stay.

I could instead wire these up as real log calls, since the argument arrays hint at that. But the aim is less noise, not new output, so I am only dropping the dead logger reads. I leave the logArgs array in place for now.

One subtle edge is that reading a static field can trigger class initialization. Here the events probably come from AdManager, so it is already initialized. The same cleanup is needed in ScriptRunner, ItemMapApplier, LoadGroupsRunnable, ApplyGroupsRunnable, SectionItemsUpdater and AdManager itself. A test should confirm that onChange still calls loadAd with the same arguments and that slot handling is unchanged.